Several of the static helpers in MillisConverter have misleading parameter names. convertTaskSquadTimes, convertTaskRoleTimes and convertIssueRoleTimes all call their list `users`, even though the lists hold TaskSquad, TaskRole and IssueRole records. convertUserCareScopeTimes uses `UserCareScopelist`, which is capitalised like a type and breaks Java naming conventions. Readers scanning these methods have to stop and check what the list actually contains. Each parameter should describe its own contents and follow normal lowerCamelCase. The behaviour of every method must stay exactly as it is.

Each of these methods takes a list and does the same thing to every element: it multiplies update_at and delete_at by 1000. convertUserCareScopeTimes skips the loop when the list is null or empty. The other three skip it only when the list is null. The existing comment already says the two forms give the same result. The problem is naming and nothing else. A parameter called `users` that holds TaskRole objects looks like copy-paste residue. `UserCareScopelist` reads like a class name at first glance.

I'll rename the parameters to the plural of their element type: `userCareScopes`, `taskSquads`, `taskRoles` and `issueRoles`. That fits the loop variables, which are already the singular forms (`userCareScope`, `taskSquad` and so on). I'm deliberately not merging the four methods into one generic helper, even though they are nearly identical. The entity types probably share no common interface for the setters, and adding one would be a bigger, riskier change than a rename. I'm also leaving the extra isEmpty check as it is. Removing it would be harmless, but it isn't part of a naming cleanup. The Javadoc on convertTaskSquadTimes already says TaskSquad records, so it stays.

Java parameter names are not part of the method signature, so callers need no changes and the build should be unaffected. The same kind of cleanup is happening in other classes at the same time, such as renaming the TreeMap `TreeMap` parameters in the API interface. I'll keep the style consistent with those. No new test is strictly needed. If one exists or gets added, it should confirm that each method still scales both fields by 1000 and tolerates a null list.